The type that holds a saved server entry (context, session id, server URL, credentials) is called Bookmark, but it is used as a server location across login, session renewal and server-list code. Rename it so the name says what the object is, everywhere it is used.

In this login strategy, the code builds a Bookmark from the repository's context, session id and server URL when the repository has no session yet. Otherwise it casts the existing session to Bookmark and calls setSessionId with the server URL. The object is really a server location that login handlers, the server list, the table model, the icon loader and the renewal callback all pass around, so the name Bookmark misleads. I rename the type to ServerLocation rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept and still need every cast changed.

Here only the type name in the constructor call, the cast and the comment changes. The null check, the arguments and the setSessionId call with the server URL stay the same. Every other reference must move at the same time, including instanceof checks and casts in list models, or compilation fails. Names like findBookmark and ServerUrlBookmarks probably stay for now. Tests should pin down that a missing session gets a new ServerLocation and an existing one is reused with its session id updated.